Some network methods in UserUseCase, such as getCitiesAndAreas and checkLastOrderStatus, still accept a raw CallBackAPI. Callers therefore get an untyped response and have to cast it, with compiler warnings and no check at compile time. Each method's callback should declare the exact response type it delivers.

Right now getCitiesAndAreas takes a raw CallBackAPI even though its Retrofit call is typed as Call<MainResponse<ArrayList<CitiesAreasList>>>. checkLastOrderStatus is in the same position with Call<MainResponse<OrderReference>>. The generic information stops at the method boundary, so whatever the callback receives is unchecked, and callers have to cast it or accept raw-type warnings. The fix is to parameterize each callback with the same MainResponse type its call produces: MainResponse<ArrayList<CitiesAreasList>> for the first and MainResponse<OrderReference> for the second. This follows what SplashBLL.loadAllAvailableCountries gets with its typed CallBackAPI.

I am not loosening it to a wildcard or Object. The exact type is what lets the compiler catch a mismatch. The request logic itself stays as it is. I still need to check every caller: anonymous CallBackAPI implementations should pick up the type argument, and any casts they do should be removed. A compile of those callers is the real test. Existing tests should still see the same data arrive at the callback.